The object that holds the junk-cleaner's stored values (the enable flag, the junk path, scan and clean sizes and times, database versions) is named as if it were generic "settings". Its name should say plainly that it is a preference store, and every caller should use that name, with no change in behaviour.

In this handler's else branch, the code sets `JunkCacheSettings.enableFlag` to true and stores a string resource as `JunkCacheSettings.junkPath` before working out the scan timeout. The same object is used by the residual scanner, the clean and scan view-model closures, and the ad-junk collector. Each of them reads or writes `rv`, `fakeJunkFileSize`, `lastScanSize`, `scanTime`, `cleanSize`, `lastCleanTime` and similar fields. I am renaming the holder in its package and updating every import and reference in the same pass.

I considered keeping a typealias under the old name, but two names for one store invites drift. A clean rename also lets the compiler flag any caller I miss. The properties and their semantics stay the same, so only the qualifier changes at each call site. The timeout logic here stays as it is. What a test should pin down is unchanged behaviour: after this branch runs, the enable flag is true and the junk path holds the resource string. Any remaining references elsewhere in the project still need a look until the build is clean.